Two flows in the app lose state. First, if the camera screen is destroyed and recreated while the external camera app is in front, it launches the camera again instead of waiting for the capture already in progress, so the photo taken never reaches the caller. Second, the code-scan screen turns keystroke output off for its config group, and on leaving it does not give the device back that group's own keystroke setting. Both should keep or restore state correctly, and tests should cover each case.

CameraActivity's onCreate always clears commonvalues.jpegFileName and calls startCamera, and it keeps no instance state. When the activity is recreated while the camera app is in front, a second camera launch starts and _currentPhotoPath is lost, so the first capture's result has nowhere to go. My plan is to save _currentPhotoPath in onSaveInstanceState and, when savedInstanceState is non-null, read it back and return early. That skips both the reset of jpegFileName and the second launch. Holding the path in the bundle follows the recreate lifecycle directly. Static state would be wrong after process death. One edge case: if the capture had not started yet, the path comes back empty, which is harmless.

In ScanBarCodeActivity and EmpNoInputActivity, _defaultKeyStrokeEnabled is taken from dataOutput right after changeConfigGroupId, but dataOutput is never refreshed from the new group. The saved value therefore may not be that group's own setting, and onPause would restore the wrong one. I'll call _scanManager.getConfig(dataOutput) first so the saved value really belongs to the group. The same fix goes in both activities.

For tests, I'll open the camera, recreate it with host.recreate, and assert that peekNextStartedActivityForResult is null. Then I'll shutter, close both screens, and check that the JPEG file named by values.jpegFileName exists. For the scanner, I'll set group 1 with keystroke output "false", pass through code scan, and assert that both the group id and "false" are restored afterwards.